Screens pick their data requests and replies by raw numeric data-type codes written straight into the code, for example 1190 for the question index. This makes the code hard to read, and the number sent with a request can drift from the number checked in the reply handler. Every screen that requests data should refer to these codes by meaningful shared names, so that each request's purpose is clear and used consistently.

In QuestionMainFragment, getQuestionIndex puts the literal 1190 into the MapCache under "DataType". onSearchFinised then compares the incoming dataType against a second, separate 1190. Nothing but convention ties the two together, and other screens such as SendMonyActivity, AbstractSendActivity, ConsultMainListActivity and MyRedEnvGreetingActivity repeat the same pattern with 1509, 1508, 1803, 1800, 1514 and 1498. I'm switching all of them to named entries under Constant.DataType so they share one definition. Here that means importing Constant and using Constant.DataType.GetQuestionIndex in both places. Keeping a private constant in each class would leave the sharing problem in place.

The MapKey string still concatenates the literal 1190. I'm leaving it alone because the other screens do the same. The key presumably must stay identical for caching, but it could drift from the named value, so it's worth a later look. GetQuestionIndex must equal 1190, or requests and handlers stop matching whatever consumes "DataType". A test should pin that value down and check that a question-index reply still gets to the handler.